The split price/volume chart view model no longer builds against the current versions of the libraries it depends on. The trial-count query and the trial-usage call now have different names and parameters. The stock source exposes its property value differently, and the number formatter's decimal argument is named differently. The collection `max()` call is also deprecated. I want the view model updated to these APIs while keeping its behaviour as it is: the same trial gating, the same highlighted bucket (none when there are no buckets), and the same two-decimal change text. That keeps the chart screen compiling and working.

Today the view model calls `queryAvailableInfoCount(memberGuid = …)` on `TrialType.KChartSplitPrice` and reads `remainingCount` from the result to decide whether any trial uses remain. It records a use through `useTrial(memberGuid = …)`. It reads `stockSource.propertyValue` as a property in three places: updating the split-price state, the highlight handler, and building the OHLC `SpannableStringBuilder`. It formats the change point with `toNumberFormat(scale = 2)`. The shared APIs have moved on. The trial query is now `getRemainingTimes(guid = …)` and yields the count directly. `useTrial` takes `guid`. The property value comes from `getPropertyValue()`. The formatter's argument is `digits`. Each of these is a rename or a shape change, so the fix is to follow the new signatures, not to add wrappers.

Because the trial query now yields a plain number, the check becomes `it > 0` rather than `it.remainingCount > 0`. The comparison itself and the rest of the success handler stay the same. The error handler stays empty, as before. For `useTrial` only the argument label changes. The guid still comes from `SharedPreferencesManager.getInstance().memberGuidOrEmpty`.

The volume highlight needs care. The comment says the highlight is null when there are no buckets, and the code then does `find { it.first.third == maxVolumeNumber }`. The old `max()` is deprecated, and in newer Kotlin it becomes a non-null call that throws on an empty list. That would break the documented null case. `maxOrNull()` keeps the nullable result: with no buckets, `find` returns null and `highlightingX` stays null. I prefer this over adding an explicit empty check, because it keeps the existing flow intact.

Outside this file, the query call uses `chipKSharedPreferences.memberGuidOrEmpty`, so `ChipKSharedPreferences` needs that property. It should delegate to `module.SharedPreferencesManager.getInstance().memberGuidOrEmpty`, so both call sites resolve the same guid. Any other callers of the old trial, property-value and formatter signatures probably need the same treatment, and that still needs a look across the module.

A test should cover three things. First, an empty `totalVolumeData` produces a null highlight instead of throwing. Second, with several buckets, the highlight lands on the first bucket with the largest volume. Third, the change text still shows two decimals with the correct arrow for positive and negative values. For the trial state, a test should check that a stubbed positive count and a zero count each lead to the same state transitions as before.